The file manager opened from the device card lists files per tab and can check or clear them all, but its Delete button does nothing. Tapping Delete should remove the checked files from storage and drop them from the tab's list, so users can actually free space.

Today each file-manager tab, through FileListFragment, scans its media kind and shows every file with a check mark. It supports select-all and deselect-all, but nothing is attached to the main_button in the fragment's layout, so Delete has no effect. I plan to wire that button in onCreateView to a method that walks the file list with an Iterator. For each checked item it deletes the file and removes the entry only when File.delete() returns true, then refreshes through showFiles(). This way a file that fails to delete stays listed instead of quietly disappearing. Removing through the iterator avoids a concurrent-modification error during the loop. Building a separate list and calling removeAll would also work, but it is extra bookkeeping.

The test should extend the existing FileManageActivityTest. In every tab, tap the first row, click main_button, then assert that the backing file no longer exists and the list is empty. That assumes each tab starts with exactly one indexed file, which I still need to check in the setup.